In our test harness, a mob or player hit several times in the same instant loses the full sum of every hit. The real game's hurt cooldown lets a later hit through only for the amount above the earlier one. Damage should follow that rule, so test expectations match real play.

Right now, when the kunai strikes the water ninja, the hand hit of 1 lands and then KunaiLivingEntityIsHitWithItemProcedure deals 6 * 50 / 50 on top of it, in full. The kunai test therefore expects the ninja at 3 health. In real play the first hit starts the hurt cooldown. A second hit inside that window only counts for the part above the last damage, so the procedure's 6 should take away 5 more, not 6, and the ninja should end at 4. I want the damage path to honour the cooldown the way the game does, rather than patching single numbers per test.

That rule also touches periodic damage. The Eight Gates drain hits every tick, so only one hit in each cooldown window should land, and a new test should pin that down over 20 ticks. Other tests that stack damage in one tick probably need their expectations checked too. The kunai test comment should explain why the second hit is capped.